The generated-style binding classes for our layouts, including the first-screen onboarding binding, do not agree on the types and references they use. The onboarding and webview bindings take a binding component of an unclear type `aa2` and read the shared mapper through an unclear `ca2.a`. Other bindings use `BindingComponent`, `BindingDefaults.mapper`, `DataBindingUtils.mapper` or `DataBindingUtils.INSTANCE`. I want every binding to take the standard androidx `DataBindingComponent` and read one consistently named mapper, so the classes compile against one API and read the same way.

Right now `FirstScreenOnboardBinding`'s constructor accepts an `aa2` as its binding component and calls `super(view, 0, bindingComponent)`, with the component last. Its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each assign `ca2.a` to a local `DataBinderMapperImpl` that is never used, then delegate with a null component. The class stores `adHolder`, `appBarLayout` and `container` after the super call. The problem is that the component type and the mapper reference are unclear names, and they differ across sibling bindings.

I'll switch the parameter to `androidx.databinding.DataBindingComponent` and import it. I'll call the super constructor in the order `(bindingComponent, view, 0)`, which is the order `ViewDataBinding`'s constructor uses when it takes a component. Changing only the type and keeping the old argument order would probably not compile against that base constructor. For the mapper I'll point every overload at `DataBindingUtils.binderMapper`. The other bindings are moving to that same name. Whether that field exists with that name still needs a look in the utility class. I'm leaving the unused local alone instead of deleting it, because removing it is a separate cleanup. The null-component delegation and the `(Object) null` casts stay as they are.

The same edit has to land in the webview, test-button, remote-notification and account-setting bindings, and in the others not in this group. Any subclass or caller that passes an `aa2` or `BindingComponent` into these constructors also has to change. A test should inflate and bind each layout and check that the stored view fields are non-null. It should also check that constructing the binding with a null `DataBindingComponent` works.